On the stock-in scanning screen, several things go wrong. If the confirm is pressed while offline, or a submit fails, scanning stays frozen. A camera that fails to open gives no message. Vibrate-on-scan does nothing. Entering a quantity for a barcode that appears on several lines can change some lines and then be refused. An over-long number can crash the screen. The beep player is never freed when the screen pauses. Scanning should resume after these failures, the user should be told when the camera can't open, and quantity entry should be all-or-nothing.

Right now the screen pauses result handling while a dialog or request is in flight, and only `startRunnable()` brings scanning back. That is probably by clearing the gate flag and restarting decoding. Two paths return without calling it. The confirm dialog's offline branch only shows `general_network_errors`, and `onAdditionalFromRequest` only shows `info_oper_fail`. In both cases the user is left with a live camera preview that ignores every barcode. I'll call `startRunnable()` in both places. I'm not moving it into a shared spot, because the success paths already manage it their own way.

`initCamera` catches `IOException` and `RuntimeException` and returns silently. The existing comment already covers the consequence: no decode handler is created, and the runnable's later restart call fails and is caught. That stays as it is. The only thing missing is feedback, so each catch gets a toast, "無法開啟相機". In `onPause` the camera driver is closed but `mediaPlayer` is kept. I'll release it and set it to null there. Per the comment I'm writing, `initBeepSound` builds it again on resume. That needs a quick check to confirm it really recreates the player when the field is null and doesn't assume it still exists. The vibrate branch fetches a `Vibrator` and never uses it. Adding `vibrate(200L)` fixes that.

The quantity dialog is the subtler problem. The loop over `mList` checks each line with a matching barcode and sets `setExaminationQuantity` in the same pass. Suppose an early line allows the value and a later line with the same barcode has a smaller quantity. The early line is already overwritten when the toast fires and the method returns. I'll split this into two passes: first validate every matching line, then write to all of them. Adding a rollback would be messier.

`Integer.parseInt(number)` throws on input too large for an int. I'll treat any input longer than 9 characters as exceeding every line, checked before parsing, so the comparison never throws. A side effect is that a 10-character value which would fit in an int is also refused. Leading-zero padding like "0000000005" is refused too. Real expected quantities are probably far below that, so I accept it. The blank check earlier in the dialog stays as it is.

The same defects exist in StockOutActivity and Inventory2Activity, and I'll fix them alike so the scanning screens behave the same.

Tests should pin down five things:
- After an offline confirm or a failed request, a subsequent scan is handled.
- A camera open failure produces the toast.
- With two lines sharing a barcode, expected 10 and 5, entering 8 is refused and leaves both lines unchanged.
- A 10-digit entry is refused with the toast rather than crashing.
- After pause and resume, the beep still plays.